The DAO for saved pokémon doesn't work end to end. getAll and observeAll build their query without any SQL text, so there is nothing to run against the MyPokemon table. insert and update hand back a completion value of the wrong type to their suspending callers. Saved pokémon should round-trip through the database with every column intact. observeAll should re-emit whenever the table changes. This is what lets the app keep and list a user's team.

Right now observeAll and getAll both create their statement with s_2.h() and pass no query string and no argument count. Whatever later compiles or runs that statement has no SELECT to execute. I'll give both the same text, "SELECT * FROM MyPokemon", with 0 bind arguments, since neither query takes parameters. I'll keep the tables array {"MyPokemon"} in observeAll, so invalidation still keys off that table. The insert and update callables are typed Callable<n>, and whatever they return is what resumes the caller. For a Unit-returning suspend function, that value should be kotlin.Unit, so I'll retype both callables to Unit. I'm leaving the `d_2<? super n>` completion parameters alone because they probably mirror how the PokemonDao interface declares these methods, though I should check that.

To exercise this I also need a database that actually creates the MyPokemon table and hands out a single DAO. Robolectric gives each test a fresh application, so that database has to reopen per application rather than survive between tests. The tests should pin down several things. First, two inserted rows come back from getAll with autoincremented keys 1 and 2, every column preserved, and nullable text and empty lists included. Second, an update rewrites the row with the matching key. Third, updating a key that doesn't exist changes nothing. Finally, observeAll emits the current rows right away and emits again after a later insert.